The capture pipeline's single-request bookkeeping is broken. Processing any image fails immediately on a hard-coded false check. Validating a new request never records it and never rejects a second request while one is still pending. Images need to be matched to the active request, and overlapping requests need to be refused.

Right now processImage calls Preconditions.i(false) unconditionally, so every incoming ImageProxy throws before it reaches the tag comparison. validateRequest checks Preconditions.j(true, "Already has an existing request."), which can never fire, and it never stores the incoming ProcessingRequest. Meanwhile processImage reads request.getTagKey() and request.getCaptureIds(), so the request field is plainly meant to hold the pending request. Nothing ever sets or clears it. The fix is to give the field its lifecycle back. validateRequest asserts request == null, then assigns the new request. processImage asserts request != null, matches the image's tag against the first capture id, forwards the InputPacket, then resets request to null so the next capture can proceed.

I keep the existing single-image restriction. Clearing happens only after a successful accept. If the tag mismatch precondition throws, the request stays set, and that probably deserves a separate look. Tests should cover three cases: an image arriving with no request throws; a second validateRequest before an image arrives throws with that message; and a validate, process, validate sequence succeeds.